When a student creates a 高考 exercise, the teacher-visibility setting reaches the server inverted. Exercises meant to be visible to the teacher arrive hidden, and hidden ones arrive visible. The flag should arrive as configured, the same way from every 高考 question screen, so teachers see exactly the exercises the settings allow.

The question-type screen reads the exercise config, takes "visible" with optBoolean defaulting to true, and passes !openUpdate as the last argument of exercisesAdd. The comment says this inverse is intentional. That parameter is probably meant as teacherVisible, so negating it sends the opposite of the config. A missing "visible" key then means hidden instead of the intended visible default. The question and collection screens make the same call with !ifShow and !showPic, so they have the same inversion.

I could flip the meaning on the request-interface side. But the name and the config semantics already agree, so the simpler fix is to drop the negation at each caller and update the comments. I'll check the exercisesAdd declaration to confirm the parameter really is teacherVisible. A test should cover both an explicit "visible": false and an absent key, and assert the value the server receives for each.